Several classes reach into Guava's package-private internals by referencing RegularImmutableList.EMPTY directly for empty lists. That couples the code to an implementation class that is not part of the public API and can change or disappear between Guava versions. The empty defaults should go through the public API.

ThreadsCollection builds its shared EMPTY instance by passing RegularImmutableList.EMPTY to its private constructor. The same pattern shows up in builders, adapters, loaders and the onion rewriter. RegularImmutableList is an internal Guava class, and its EMPTY field is an implementation detail, so any Guava upgrade can break these references. The public equivalent is ImmutableList.of(), which returns the shared empty immutable list. I prefer that over constructing a fresh empty collection such as new ArrayList, because immutability and the ImmutableList type are kept, and the field types stay the same.

In ThreadsCollection this is a one-line swap plus dropping the now unused import. The EMPTY doc says it is built by the private constructor, so hasMore is true, and that still holds. The other files get the same treatment. In the raw-type casts in DefaultOnionRewriter I keep the casts as they are. A test should check that EMPTY is still empty and that its hasMore is still true.